The dialog fragments, ReceiveLetterIntroduceDialog among them, look up their styles, layouts, view ids and strings through the `com.app.AppResources` holder instead of the standard generated `R` class. That indirection is inconsistent with normal Android resource access, so these dialogs should reference resources directly through `com.app.R`, as the rest of the dialog code is being moved to do.

Right now ReceiveLetterIntroduceDialog imports `com.app.AppResources` and uses three of its nested groups: `StyleRes.AgePickerTheme` when calling `setStyle(STYLE_NO_FRAME, ...)` in `onCreate`, `LayoutRes.receiving_letter_introduce` when inflating in `onCreateView`, and `IdRes.btn_ok` when wiring the click listener in `bindViews`. The same pattern is being replaced in SceneSelectionDialog, VoiceRecordingDialog and NewAgePickerDialog, so I keep this file in step: swap the import to `com.app.R` and use `R.style`, `R.layout` and `R.id` with the same resource names. Nothing else in the class needs to change. The inflate call still passes a null root, and `setStyle` still runs before `super.onCreate`.

The main risk is a resource name that the `AppResources` groups exposed but that has no matching entry in the generated `R`. Each of `AgePickerTheme`, `receiving_letter_introduce` and `btn_ok` has to exist under that exact name, and compilation confirms it. To check the behaviour, I open the dialog and verify that it uses the theme, shows the layout and closes when the OK button is tapped. Whether `AppResources` still has other users after the rest of the sweep still needs a look.